The component constructors check their parameters for null through nj.d0_2.N, a helper whose name says nothing about its purpose. We want these checks to call the standard Kotlin null-check intrinsic by its real name, so readers can see they are parameter null checks. The behaviour should stay the same.

ModelSelectionComponent's constructor calls super and then passes componentContext, navigation and route to nj.d0_2.N, each with the parameter's name as a string. It stores route and then fetches or creates a ModelSelectionStore through the instance keeper. From the call pattern, a value plus its name, nj.d0_2.N is probably the non-null parameter check, but the name doesn't show that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and strings. That keeps both the order of the checks and the names reported on failure. Everything after the checks stays as it is.

I'm not wrapping the checks in a local helper. Naming the intrinsic directly reads best and matches what the other components need. The same swap applies in RootComponent, SettingsRouteComponent, RouteScreen, LaunchComponent, CustomModelComponent, PhotoUpscalingComponent, FaceRestoreUpscaling, ComponentView.render and ListLoadCallback. Some of these keep a string that differs from the variable name, such as "navigation" for elementChannel or "component" for rootComponent, and those strings should stay. I'll also check whether anything still calls nj.d0_2.N. A test should pass null for each parameter and check that the reported parameter name is unchanged.